The order detail screen gives no way to start an after-sale request. The goods-state button is always hidden, so a customer holding a paid order that can be returned has no path from the order to the return flow. When an order is paid and marked returnable, the detail screen should offer the after-sale choice, leading on to the return-goods form. Orders that are not paid, or not returnable, should still hide it. This matters because returns can currently only be reached some other way, if at all, and customers looking at a received order expect to ask for a return from there.

Right now OrderDetailActivity hides mBtnGoodsState unconditionally while setting up views, along with the reason and address rows and the confirm, cancel and pay buttons. The order itself arrives either as the Serializable "object" extra or by looking up "orderId" in the user's order list. When the order is bound, only mBtnEvaluate's visibility depends on the data, via getIsReview(). So nothing on this screen leads to after-sale, even though ServiceSelectionActivity and ReturnGoodsActivity exist.

My plan is to stop hiding the button during setup and give it a click listener that opens ServiceSelectionActivity. The screen that receives it passes the order on to ReturnGoodsActivity as an OrderDetail, but this screen holds an Order. Rather than writing a field-by-field mapping, I'll round-trip the order through Gson into OrderDetail and pass that under "object". This assumes the two types share JSON field names for whatever the return form reads, and it's worth confirming that for the id and goods fields. Visibility is then set in the binding method next to the evaluate button. It is shown only when getPaymentStatus() equals "PAID" and getReturnable() equals 1. I compare with "PAID".equals(...) so a null status just hides the button. Because visibility is decided per order at bind time, the order-id lookup path gets the same rule.

The Robolectric test should sign in as the seed user, open the single order from My Orders, tap the goods-state button, and choose return goods. It should land on ReturnGoodsActivity, pick the 质量问题 reason, and submit. Then it should check that the server order's shippingStatus becomes APPLYRETURNED and that returnsInfo records the reason. This only works if the seed order is paid and returnable, so the store data probably needs a look.